Logging across the SDK is scattered over several helper classes. The Pangle video ad wrapper logs through `L` from the template utils package, while other modules use their own `DebugLog` in the share package. This makes it hard to control verbosity in one place, and it makes it hard to turn on diagnostic output consistently, as the splash screen's hidden debug toggle does. The Pangle wrapper's log calls should go through the same single logger the rest of the SDK is moving to. The messages, tags and ad-fallback behaviour must stay as they are.

The Pangle wrapper is a subclass of `SSWLVideoAdApi`. It logs in seven places, all through `L`. The first is `initOnApplication`, which logs when the ad SDK is missing. Before the reward and fullscreen ad requests it logs an info line describing the activity, code name and, for rewards, the user id and extend. In the two catch blocks it logs that the host package has not integrated the ad SDK. It then either reports success through the callback (`onSuccess(1, "金币")` for rewards, `onSuccess()` for fullscreen) or logs an error that the callback is null. Both error paths use the text "IRewardVideoCallback is null", even in the fullscreen branch. I am leaving that wording alone. This task is about routing the logging, not about rewording messages.

The rest of the SDK is converging on `com.dorvolin.template.d.Logger`. The dialogs, fragments and activities are swapping `DebugLog` for it. The splash screen's nine-tap toggle now flips `Logger.debugEnabled` rather than calling `DebugLog.enableDebug()`. If this wrapper keeps using `L`, its output would probably not follow that switch, and there would still be a second logger to maintain. So I swap the import and replace each `L.i`/`L.e` with `Logger.i`/`Logger.e`. I keep both call shapes: the two-argument form with the "sswl" tag and the single-message form. That means `Logger` has to offer both overloads. The other call sites use them too, for example `Logger.e("sswl", ...)` in the version dialog and `Logger.i(msg)` in the web view fragment. I'd still confirm the exact signatures before building. I considered adding a thin `L` that forwards to `Logger`, but that keeps the duplication alive, and the other modules are switching directly.

Nothing else in the control flow changes. The try/catch still catches `Throwable`, so a missing Pangle class still falls back to reporting success or logging the null callback. The stray nested braces in the catch blocks stay as they are. Whether `L` can be deleted depends on other callers, and that still needs a search across the project. The same goes for any remaining `DebugLog` users.

For testing, I should pin down a few things. The fallback path, when `PangleSdk` is absent, should still invoke `onSuccess(1, "金币")` on the reward callback and `onSuccess()` on the fullscreen one. With a null callback it should not throw and should log the error through `Logger`. I should also check that the log lines respect the `Logger` debug switch the same way the splash toggle expects.